The member-social test for recommending a business types "书店" straight into the business-type field. In the app, though, that field is filled by picking from a pop-up: a parent type on the left, then one of its children on the right. The test should walk through that pop-up and check that the field ends up showing the chosen child. Today it exercises a path real users never take.

At present the recommend-business test fills in the name, then calls type() on find_bs_et_type with "书店", then goes on to the phone-number validation. That bypasses how the type really gets set. The field opens a pop-up window whose right-hand list, business_right_listview, holds the child types of the selected parent. Typing into it proves nothing about the selection flow, and it may not reflect what the activity actually writes into the field. So I want the test to click the type field and wait for the pop-up to appear. Robolectric's shadow application exposes the latest popup window, and I can poll it with waitFor, because the content probably loads asynchronously. Then I find the right list in the pop-up's content view and pick its first child.

I use the first child rather than a hard-coded name so the test doesn't depend on which categories the server returns. I build that row through the adapter's getView, read its adapter_business_popup_tv text, and perform a click on adapter_business_popup_rl. Since the parent's name is prefixed, the assertion only checks that the field's text ends with "-" plus the child name. That pins down that a child choice lands in the field in the parent-child form without guessing the parent. I need a static import for shadowOf and a plain import for RuntimeEnvironment. The rest of the phone-validation flow stays as it is.